The I/O helpers are being renamed across the project so that names describe what they do: the file class becomes FileStore, its full read becomes a plain read, the big-endian integer helper gets a clearer name, and the in-memory buffer's end-of-data field and its string read and write methods get new names too. This tagged record file still uses the old buffer names and must follow, with no change in behaviour. Entry scanning, string fields, byte-array fields and int-array fields should read and write exactly as they do now.

This class reads everything through its buffer. scanEntries walks entries while the buffer's position is below its limit, keeping the last offset for each id. readString and writeString go through readUtf and writeUtf. The byte-array reader rejects a length that is negative or larger than limit minus position before it allocates. The int-array reader rejects a count that is negative or larger than the remaining bytes divided by 4. In the renamed buffer, the end-of-valid-data field is count and the string methods are readString and writeString, so these old references have to move to the new names.

I am treating this as a pure rename. Every comparison keeps its form. The loop still uses strict less-than. The bounds checks still reject negative values and still compare against the remaining data, and the int-array check still divides by 4. I could add a helper on the buffer for "remaining bytes", but that would be a new behaviour hidden inside a rename, so I keep the arithmetic inline. One thing I need to confirm in the buffer class is that count marks the end of readable data, just as limit did. If it meant capacity instead, the bounds checks would get looser, and I don't want that.

Other callers of the old buffer names, FileAccess, readFully and toInt across the project probably need the same edits, and I should search for leftovers. Tests should check four things. A string field written and then read back gives the same text. A record holding a repeated id resolves to the last entry. A byte-array or int-array header with a length or count larger than the remaining data still throws IOException. And scanning stops exactly at the end of the data.